The stat total accessors on the combatant are named after the wrong stats, which makes the battle code read as nonsense. Max HP is read through a "dodge" accessor, max SP through a "crit" accessor, defence through a "speed" accessor, turn-order speed through a "luck" accessor, and crit and dodge chances through "move" and "vit" accessors. Anyone checking a healing cap, a damage formula or turn ordering has to mentally translate every call. I want each accessor named for what its value actually means in play, with battle behaviour left exactly as it is today.

Today the battle controller gets every derived stat from total*A/total*B methods on Combatant, and the names do not match how the values are used. totalDodgeB() is the ceiling for statValues[3] when healing, regenerating, reviving and checking the half-HP pose, so it is max HP. totalCritB() caps statValues[5], so it is max SP/MP. totalSpeedB() is the divisor in computeRatio for incoming damage, so it is defence. totalLuckB() fills turnOrder[i][1], so it is speed. totalMoveB() feeds critChance for the hero's own crit roll, and totalVitB() feeds the same curve for the hero's dodge roll against enemy attacks and skills. The comments already describe these meanings, such as max HP for regen and dodge for the roll, so only the method names are wrong.

Nothing is computed incorrectly. Each call site reads the right underlying sum: sumStatB plus defenseBonus for defence, sumStatC plus magicBonus for HP, sumStatD for MP, sumStatE without a rank bonus for speed. The problem is only naming, so I rename the methods in Combatant and move every caller over. I will not add meaningful aliases next to the old names, because that keeps the misleading names alive and invites callers to mix the two sets.

The tricky part is that several new names are old names reused for a different value. totalSpeedB currently means defence and must end up meaning what totalLuckB means. totalCritB currently means max MP and must end up meaning what totalMoveB means. A careless find-and-replace would send a call to the wrong stat and still compile, because every method returns int. So I rename in an order that frees each name before it is reused: first the old Speed to Defense, Dodge to MaxHp and Crit to MaxMp, then Luck to Speed, and then the crit and agility renames, which probably come from totalMoveB and totalVitB. For each method I check that its body, meaning which sumStat it uses and whether a bonus field is added, still sits under the name it is meant to have.

The A and B variants must stay distinct. The B forms add defenseBonus or magicBonus where they apply, and the battle code uses B, while GameData's new-game setup and syncRoleStates use A. The javadoc for the MP and speed B methods says they equal their A forms, and the rename keeps that. GameData's javadoc and code, SmsShop's party restore, and the tests all name these methods, so they change too. I still need to grep the rest of the project, including menus, status screens and save code, for any remaining old names, because a stale reference to a reused name would compile silently.

Edge cases are limited to keeping behaviour the same: the inclusive 0-99 roll against the crit and dodge chance, the damage fallback of enemy level / 3 + 1, the clamp to zero on regen, and the HP > 0 guard before healing. None of that logic changes.

Tests should prove the rename is behaviour-neutral. The existing battle tests need to keep passing with the new names: turn order is sorted descending with the hero's entry equal to totalSpeedB(); a wolf hit removes ints[4] * 2000 / (2000 + totalDefenseB() * scale); a revived or restored hero has statValues[3] equal to totalMaxHpA() or totalMaxHpB(). It would also help to assert that totalMaxHpB() equals sumStatC() plus magicBonus and the usual bonuses, and that totalSpeedB() equals the sumStatE-based total, so that a swapped body cannot slip through.